The image list page and the single image page size their photo requests from the raw screen width. That width ignores the space left after scrolling is taken into account, so the requested image dimensions can be wrong. Both pages should size from the same effective scrolled width.

Today PageImages computes availableWidth as this.getWidth() minus the larger of 2*gridMargin and AppContext.getInstance().getScreen().getWidth(). That value goes into loadMoreCommand under "DIM" with a height of -1, and the command is then dispatched. PageImage does the same calculation with its own margin before it loads a photo. Both pages reach into AppContext for the raw screen width, so neither reflects the scrolled width the app actually lays out against, and the logic is duplicated in two places.

I will replace that call with App.getWidthScrolled() in both screens and drop the AppContext import, which is no longer used. Keeping the width decision in App means any future adjustment happens in one place, not in each screen. Apart from the width source, I leave the Math.max comparison and the subtraction as they are. App.getWidthScrolled itself still needs a look to confirm what it returns. A test should check that the "DIM" dimension passed on the load command is built from that value.